TextLayoutState describes its text, style and density with unclear types: two one-letter classes under androidx.compose.ui.text, and a local IntrinsicDensity type instead of Compose's own Density. Nearby classes such as ParagraphMeasureCache, TextModifierNode2 and TextFieldController now use AnnotatedString, TextStyle and Density, so this class no longer fits with them and is hard to read. Its fields, constructors, getDensity, setDensity and updateParams should use AnnotatedString, TextStyle and Density directly. Caching and layout must behave exactly as they do today.

Today TextLayoutState keeps its text as androidx.compose.ui.text.b, its style as androidx.compose.ui.text.p, and its density as IntrinsicDensity. These types run through the public fields, both constructors (including the one that takes a DefaultConstructorMarker), getDensity, setDensity, updateParams, and the locals in layoutWithConstraints, in the method that builds the paragraph-intrinsics object, and in createTextLayoutResult. The class comment already says density must be set before any layout or measure call, and every read of it in layoutWithConstraints, the method that builds the paragraph-intrinsics object and createTextLayoutResult goes through Intrinsics.checkNotNull.

The need comes from the classes around it. ParagraphMeasureCache now stores a Density and takes one in its constructor. TextModifierNode2 and TextFieldController now use TextStyle and AnnotatedString. layoutWithConstraints hands this.style and this.density to ParagraphMeasureCache.Companion.getOrCreate, and those parameters are probably declared the new way too. So the types here have to line up: AnnotatedString for the text, TextStyle for the style, and androidx.compose.ui.unit.Density for the density, which needs a new import. LayoutDirection is already imported.

I am only changing declared types. I could keep IntrinsicDensity and convert at each call site, but that would add conversion code and keep the unclear type in the public API. The one-letter names for the paragraph-intrinsics object (f), the layout result (e) and the layout input (m) are also unclear. I leave them alone here, because renaming them reaches into classes I am not updating now.

No logic changes. setDensity still computes its key from the incoming density with DensityKey.from when it is non-null. prevDensity still starts as the unspecified key, so the first real density is always recorded. The cache is still cleared only when a previous density existed and the new one is null or has a different key. The comment on updateParams still holds: every call empties all caches, even when the values are unchanged. Behaviour stays exactly as it is; only the declared types change.

Other code has to follow. DensityKey.from must accept a Density, and I need to check its signature. The constructors for the paragraph-intrinsics object and the layout input take currentDensity and currentText, so I must check they accept Density and AnnotatedString. ParagraphStyleResolver.resolve receives the TextStyle and needs the same check. Any caller that builds TextLayoutState, or calls setDensity or getDensity, with the old types will stop compiling. I need to find those callers, probably the text modifier nodes, and update them too. If IntrinsicDensity has no users left afterwards, it can probably go, but that needs its own look.

A test should pin down that nothing moved. Set a Density once and check the cache survives. Set a Density with a different key and check the cache is cleared; set one with the same key and check it is kept. Then confirm that layoutWithConstraints with minLines greater than 1 still goes through the ParagraphMeasureCache path, and that layout before setDensity still fails the null check. A build of every caller is the main guard that the type change is complete.